The exclude-scan photo adapter still declares its check and expand streams using the unclear single-letter types `f.a.j.a` and `f.a.a`. The rest of the list code is being moved onto the readable RxJava 2 API. This adapter should follow, so that callers and the holders it creates share one consistent, recognisable stream type and the code is easier to read and maintain.

Right now `ExcludeScanAdapter` creates two subjects, `checkSubject` and `expandSubject`, through `a.j()` on a type imported as `f.a.j.a`. Its getters return them as `f.a.a<ImageDetails>`. These names are unclear. The video adapter, its holder, the duplicate video list adapter and the exclude view are all moving to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`. I want this photo adapter to match them. I'll create both subjects with `PublishSubject.create()`. The getters will return `Observable<ImageDetails>` and not the subject itself. That keeps emitting private to the adapter and the holders it hands the subjects to.

The class comment says every holder gets the same two subjects. So `ExcludeScanViewHolder`'s constructor probably has to take `PublishSubject<ImageDetails>` and emit with `onNext` in place of `e`, just as the video holder does. That still needs a look. Presenters that subscribe through the getters need checking too, so they compile against `Observable` and use its standard method names. A test should show that one subscription to `getCheckSubject()` gets check events from every bound row, after the item's flag has changed, and that expand taps reach `getExpandSubject()`.